On the order fill-in page, the member's frequent passengers are only used to fill in a default contact when none is picked yet. The passenger section never gets the list to offer in its chooser. Insurance offers for the chosen passengers are never shown either. The passenger section should always receive the frequent-passenger list and show the insurance available once passengers change, so members can pick both without retyping.

Right now the handler in OrderFillinActivity$1 returns early on MSG_NET_ERROR. On any other message it does one thing: if the loader has visitors, the passenger fragment exists and nothing is picked up yet, it picks the visitor whose default flag is "1". It never tells the fragment about the whole list, and it ignores any insurance reply. The activity side only asks for passengers when no pickup exists. I'll make it ask every time, and have onPassengersChanged request the premium list through PassengerLoader$2. So the handler needs to tell replies apart by message.what.

I'll switch on what. On MSG_DONE it hands loader.visitors to setChildPassengers. That always happens, including a null list, which the fragment probably tolerates since it null-checks. After that it still picks the default visitor only when no pickup exists, so a user's own choice isn't overwritten. On MSG_DONE_THIRD it passes the premium detail's insure list to setInsureLists, guarding against a null premiumList or detail. Errors and anything else fall to the default case and do nothing. I'll also bail out when the fragment is null or detached (getActivity() null), because a late network reply could otherwise touch views that are gone.

Tests should check four things. A default visitor is picked only when no pickup exists. The list reaches the fragment even when a pickup exists. An insurance reply with a null detail is ignored. A reply after the fragment detaches is ignored.